On the storage-in order detail screen, tapping the warehouse selector does nothing, so the user cannot pick which warehouse the goods go into. Tapping it should open a picker of the available warehouses. If none are configured, it should show a toast message ("还没有设置仓库！") instead.

Today onViewClicked is already bound through @OnClick to both tv_select_warehouse_of_in_storage and btn_confrim. The switch only handles btn_confrim, so a tap on the warehouse text view falls through silently. The presenter already exposes getWarehouseList(), and the activity has onSinglePicker, so I only need to add a case that passes the list and the tvSelectWarehouseOfInStorage view to the picker. I'll leave the confirm branch as it is.

The edge case is a null or empty warehouse list, for example when it hasn't loaded or nothing is configured. Opening an empty picker would confuse the user and might fail, so I guard it with a small ListUtils.notEmpty helper that checks for null and isEmpty. In the empty case I show a toast through ToastUtils.showToast. A test should check two things: with a non-empty list, a tap opens the picker bound to that text view; with a null or empty list, no picker opens and the toast appears.